Several Java classes, including the collection sort-and-filter fragment, refer to the app's enums by names written with a `$` separator, such as `Enums$ObtaniaSortType` and `Enums$ObtaniaFilterType`. Those names do not match how the enums are declared: they are nested inside `Enums` and are meant to be named as `Enums.X`. As a result these references do not resolve cleanly, and the sort and filter screens, the filter rows, and the product pages depend on them. Every Java caller should name the enums as `Enums.X` so the project builds and the existing sort and filter behaviour works unchanged.

This fragment uses the enums in a few places: its imports, the header-building code, the sort-icon refresh and `getCollectionSortAndFilterOptionsViewType`. In each of them the names are written as `Enums$ObtaniaProductType`, `Enums$ObtaniaFilterType`, `Enums$ObtaniaSortType` and `Enums$CollectionSortAndFilterOptionsViewType`. They appear in declared types, in the return type of the public getter, and in static-style access such as `Enums$ObtaniaProductType.Companion`, `Enums$ObtaniaSortType.getByJsonKey(options.sort)` and `Enums$ObtaniaSortType.TitleAToZ.getJsonKey()`. The header logic itself is fine. It lists the product type, NeedIt, DuplicatesOnly and any sort other than `TitleAToZ`, and each entry carries a copy of the stored options with that one item reset. That logic should stay exactly as it is.

The problem is the naming. The enums are declared as nested enum classes inside a Kotlin class `Enums`, whose doc comment says code names them as `Enums.X`. In Java source a nested type is named with a dot. The `$` form is not how source code should spell these types. The right fix is to follow the declaration and write `Enums.ObtaniaSortType` and the other enums the same way throughout.

I could make each enum top-level, or add aliases under the `$` names. Kotlin typealiases are not visible from Java, so aliases would not help these callers. Moving the enums to top level would go against the single grouping the `Enums` class exists to provide, and it would rename them for every Kotlin caller as well. Renaming the Java references is the smaller change, and it leaves runtime behaviour alone. I'll switch the imports to the nested form and rewrite every qualified use the same way.

There are some points to check. The qualified uses are written `Enums.ObtaniaSortType`, but the imports name only the nested types, not `Enums` itself. I need to confirm that `Enums` actually resolves in this file, or add an import for the outer class. The Java calls also depend on how the Kotlin side exposes members. `Enums.ObtaniaProductType.Companion` should be reachable as a static field, but `Enums.ObtaniaSortType.getByJsonKey` being called statically probably needs a `@JvmStatic` (or a plain static) on that enum, and I still need to look at that. The `sortType != Enums.ObtaniaSortType.TitleAToZ` check compares by identity. That is fine for enum constants as long as `getByJsonKey` returns the constants themselves. The public getter's return type changes spelling only, so callers in other classes keep the same contract.

The other Java files need the same rename: the filter-type view holder, the product page fragment with its comment about the ordinal, and the linear list adapter, which sets `NeedIt`'s JSON value on the shared constant. There are probably more callers as well, so I'll search for any remaining `Enums$` text in the Java sources until nothing is left. Kotlin callers should already use the dotted form.

The first check is that the project compiles with no remaining `$`-style references. After that, a test should pin down the header text and the reset options. With a product type, NeedIt, DuplicatesOnly and a non-default sort all stored, the header should list all four. Each entry's options should clear only its own item, and the sort entry should reset to `TitleAToZ`'s JSON key. With `TitleAToZ` stored, no sort entry should appear. A second test should cover `getCollectionSortAndFilterOptionsViewType`. It should return `LocalUserCollectionOnly` only when the view-controller condition holds and the user id matches the local user, and `ComparisonOrRemoteUserCollection` in every other case.